The error handling for editing a pickup location still reads error bodies through an outdated reader interface. It should use the current one, so that 403 responses are still told apart by their error code and everything else still ends up as an unknown error.

For any status other than 400, 401 and 429, EditPickupLocationErrors asks the error adapter for the body through readErrorBody() and casts it to ErrorReader.CodeReader. It reads the code with name(), keeps it only when statusCode is 403, and matches it against names such as "rtapi.rider.forbidden" to build ofUnauthorized. I am moving both calls to the reader interface the project uses now: openCodeReader() on the adapter and readCode() on the reader. I still need to check whether the old methods are gone or only deprecated. I am keeping the rest of the structure as it is: the cast, the takeIf guard on 403, and the catch that turns a failed cast into unknown(). Only the way the body and its code are read changes.

Tests should pin down three cases. A 403 carrying "rtapi.rider.forbidden" must still map to the unauthorized error. A 404 or 500 must fall through to unknown(). A body that is not a CodeReader must also end up as unknown() rather than throwing.